The CustomerSection composables do not build cleanly. The options-view Scaffold is handed a content lambda under a name that calls it a bottom bar, although it sits in the last lambda slot, which is the padded body content. The Scaffold call and a TextField call also pass values whose declared types are not the function types those parameters expect. I want this file to compile against the current Compose signatures and to refer to the classes that actually provide these lambdas, so the screen builds and renders as before.

In the options branch, CustomerSection calls ScaffoldKt.Scaffold and puts composableLambda(composer, -846034388, true, new BottomBarLambda(...)) in the last lambda slot. The comments already say the bottom-bar slot is null there and that this lambda takes the last slot, where the other branch puts BooleanState. So it is really the padded content lambda, and the name BottomBarLambda is misleading. It probably no longer matches the class that builds this content. I will construct PaddedContent with the same three arguments (resolvedOnOptionSelected, resolvedOnReceivableAction, wideLayout) and fix the two comments. One of them says the class must accept a null onReceivableAction, because that argument defaults to null. That requirement still holds for PaddedContent, and I need to check that its constructor really allows null.

composableLambda returns a ComposableLambda. The Scaffold parameter is a plain Function3, so I cast the result to Function3 rather than change the Scaffold signature or the lambda helper. Other call sites in the project get the same kind of cast, for example the Function2 cast in ReceivableDialogContent's SearchTopBar call. That keeps the fix local and leaves the key, the boolean and the $changed masks as they are.

The TextField label argument reads ScanComposables.fieldLabel. I will point it at app.ui.printer.ComposableSingletons.errorDialogContent instead, cast to Function2. The name is unclear for a label, so the rendered label still needs a look to confirm it is the intended text. Nothing else in the call changes, including the masks 1573248, 221184 and 462744. A test should compose CustomerSection with showOptions both true and false, and with onReceivableAction omitted. It should check that the body content renders and that the text field still shows a label.